The save test in SaveAndRecordTest still carries temporary probe code: an extra idle of the main looper and a println that dumps layout sizes, keyboard height and recorder limits. It clutters test output and adds a needless wait. The test should go straight to the save action.

Right now saveWritesJpegAndOpensShareScreen first idles the main looper for 200 ms. It then reads the window's visible display frame and prints a "PROBE" line with the root, drawer and home sizes, the keyboard height, the maximum supported recorder height from RanginRecorderCodecInfo, and fullScreenRatio. None of that feeds into an assertion. It was debugging scaffolding and only adds noise and a delay before the fab_save click.

I'm dropping those lines so the test clicks fab_save at once and then waits for the started activity through awaitStarted. I'm cleaning the matching "DBG" prints out of PremiumEntriesTest too. One open question is whether the 200 ms idle was quietly needed for layout to settle before saving. I should rerun the test to confirm it still passes without it. If it doesn't, the fix is an explicit idle with a clear reason, not the probe code coming back. The test should still pin down that saving writes a JPEG and opens the share screen.